The settings, soft-landing, notification and hurricane page screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. The platform method is already generic over the view type, so these casts are redundant. They add noise and lint warnings, and they repeat the variable's type on every lookup. I want these redundant casts gone across the app's activities and fragments. Each screen must behave exactly as it does now, so that the view setup code is easier to read and the warnings stop hiding real ones.

In `AlertSettingsActivity.onCreate`, every view lookup is cast explicitly before it is assigned. This covers the tablet branding bar `ImageView`, the three header `TextView`s, the three `RadioButton` fields, the `ToggleButton`, the `RadioGroup` and the `LinearLayout` ad parent. The subscription handler does the same when it resolves the checked button. It does `(RadioButton) findViewById(mRadioGroup.getCheckedRadioButtonId())` and then compares the result by identity against `mRadioAllActiveStorms` and `mRadioLocalStormsOnly` to pick the channel. `SettingsFragment`, `SoftLandingActivity`, `NotificationActivity` and `HurricanesPageActivity` follow the same pattern, using both `findViewById` and `view.findViewById`.

These casts exist because older `findViewById` returned a plain `View`. Today the method is declared with a type parameter bounded by `View`, so the compiler infers the target from the variable or field on the left. The cast restates what the declaration already says, and lint reports it as redundant. The generic signature depends on the compile SDK level. The project probably compiles against a recent enough SDK, but I will confirm that in the build configuration before relying on inference everywhere.

The approach is simply to drop the cast wherever the lookup is assigned straight to a typed local or field. Each declaration keeps its type, and the compiler still inserts the check at the assignment. If a layout ever held the wrong widget, the failure would still be a `ClassCastException` on the same line, so nothing changes at runtime. I do not want to switch to view binding or introduce a helper. That would be a larger refactor with its own risks, and the generic method already gives the type safety the casts were pretending to add. The `getCheckedRadioButtonId()` lookup also works by inference, because `mCurrentSubscription` is typed as a `RadioButton`. The identity comparisons that follow are untouched, and the `View.NO_ID` guard still runs first.

Some casts must stay. Anywhere a lookup is used directly in an expression, such as calling a method on it without assigning it first, there is no target type to infer from, and removing the cast would not compile. The same does not apply where the result is handed to a parameter typed as `View`. The layout-params cast that `SoftLandingActivity`'s comment refers to, which needs the bar's parent to be a `RelativeLayout`, is a different cast and is not part of this cleanup. After editing, I also need to check the imports. Types such as `LinearLayout` or `RadioButton` are probably still used by field declarations, but any import left unused should be removed.

The same treatment has to reach the other activities and fragments that call `findViewById`, including the tab-indicator `TextView` in `HurricanesPageActivity` and the version label in `SettingsFragment`. A quick search for remaining `) findViewById(`, `) this.findViewById(` and `) view.findViewById(` patterns will show anything I missed.

No logic changes, so there is nothing new for a unit test to assert. What matters is that the build compiles cleanly without the redundant-cast warnings, and that each affected screen still inflates and wires its listeners. A launch test on both a phone and a tablet configuration would cover the branding bar branch and the settings radio group. On the settings screen, the test should confirm that choosing a storm option still resolves the right channel.